Several classes each walk a method descriptor's parameter list with their own hand-written loop, and the copies differ in small ways, such as end-of-string checks. Parameter parsing should live in one place, so every caller splits descriptors the same way and fixes apply once.

In EntryBuilder the method first rejects any descriptor not starting with "(" by throwing a RewriteException. It then steps from index 1 until ')', skipping '[' prefixes and jumping past ';' for 'L' types, and collects each parameter substring into an ArrayList. CodeBuilder.argSlots, BasicBlock.initialLocals, BaseRewriter's invoke handling and DescriptorParser.countParameters each repeat that walk with slight variations. I am moving the splitting into DescriptorParser as a list-returning helper, rebuilding countParameters on it, and having every caller iterate the list. Slot counts then come from each parameter string rather than from inline index tricks.

Here I keep the "(" check and the RewriteException, because the shared helper does no validation. The ArrayList import is no longer needed. One behaviour shift: the helper also stops at the end of the string, so a descriptor missing ')' probably yields parameters instead of running off the end. A test should confirm "(I[JLjava/lang/String;)V" splits into "I", "[J" and "Ljava/lang/String;", that "()V" gives an empty list, and that input without a leading "(" still throws.